The app's domain item interfaces and callback types rely on an item marker type defined in the app's own remote package. We want them to use the shared base type from the `api` package instead, so that items and callbacks fit code built on that shared type.

At present the callback in this file holds a DetailLoadedCallback<GalnomexItem>, with GalnomexItem imported from the remote common package. Every domain item interface except BillingItem (CaseItem, TroubleshootItem, TroubleshootSyncItem and the rest) extends that marker type. The generic callbacks in SosDataRepositoryImpl also bound their type parameter on it. The need is to depend on ApiItem from the api package instead. I probably should not keep a typealias or bridge interface. With one, two parallel hierarchies would linger, and generic bounds would not unify cleanly.

This has to move everywhere at once. If the domain interfaces extend ApiItem but this callback still expects GalnomexItem, forwarding a TroubleshootSyncItem will not type-check. So I change the import and the generic argument here, in TroubleshootTempCallback, in the repository's detail and list callbacks, and in the BillingItem doc comment. The remaining GalnomexItem references still need a search. I also need to check whether the old type can then be deleted. The check that matters is that the project compiles and the sync callbacks still forward items unchanged.